The version checks in this activity compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. Nothing in the code says which Android releases those numbers are. The activity should state the release it targets, as the other activities and fragments are meant to, so readers can see the intent and lint can check it. Runtime behaviour should stay the same.

In MyActivity3, three places gate on the API level. The window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The toolbar gets top padding equal to getStatusBarHeight() when SDK_INT is at least 19. setInsets builds a SystemBarTintManager and pads the view bottom by getPixelInsetBottom() when SDK_INT is at least 19. Bare numbers hide which platform feature each branch depends on. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The >= comparisons stay as they are, so every device takes exactly the same branch as before.

I'm using the constants rather than a shared helper such as isKitKatOrLater(). Each activity and fragment already carries its own setInsets copy, and merging those is a separate job. This stays a pure readability change. The same substitution belongs in MyActivity, MyActivity2, CastFragment and MainFragment. MapActivity should use the short Build form instead of the fully qualified one. No new test is needed because behaviour doesn't change, and a compile plus lint run is enough.